When a share bean is reused, a WeChat moment or QQ zone share leaves isZone set to true. A later WeChat friend or QQ friend share with the same bean then goes to the zone or moments instead of a private chat. Friend shares should always go to a private chat.

In ShareManager, the switch on type sets bean.isZone = true for TYPE_SHARE_WX_CIRCLE and probably for the QQ zone case too. The friend cases, TYPE_SHARE_WX_FRIEND and TYPE_SHARE_QQ_FRIEND, never touch the flag. The bean belongs to the caller, so a circle share followed by a friend share on the same bean carries the stale true into wxPresenter or qqPresenter. The existing comment already admits this.

I could have callers reset the flag, or make a fresh bean each time. But the manager is what sets isZone, so it should be what fixes it. Setting bean.isZone = false in each friend case makes every branch state its own target. I also update the comment. A test should reuse one bean through a circle share and then a friend share, for both WeChat and QQ, and check that isZone is false when the presenter gets it.